In the report management list, when a reply is submitted from the dialog, the new status, reply text and update time sometimes land on the wrong report. The row the user actually replied to should be the one updated, so the list stays accurate after the refresh.

Right now the onPositiveClick callback reads an index from holder.status.getTag(), parses it to an Integer, and writes status, recover and updateTime into beanList.getJSONObject(tag). The holder is probably recycled in getView, so by the time the dialog confirms, its status view may be tagged with a different position than the row that opened the dialog. That would explain the update going to the wrong entry. The mapBean for the row is already available in this scope, so I'll write the three fields into mapBean directly. That binds the update to the row that opened the dialog, not to whatever the recycled view points at now.

I'm leaving the tag lookup and the debug println as they are for now. The parsed tag is no longer used for the update. handler.sendEmptyMessage(0) still triggers the refresh. This only works if mapBean is the same object stored inside beanList and not a copy. I still need to confirm that where mapBean is obtained. A test should scroll the list so views get recycled, reply on a row, and check that only that entry's status, recover and updateTime change.